This fragment has small readability problems that make it harder to maintain. The activity loader builds a local variable only to return it on the next line. Both favourite helpers name their Context parameter mContext, which looks like a member field. The cancel-favourite helper calls its id parameter favoriteId, even though the value goes straight into the command's target id. I want these cleaned up so the code says what it does, with no change in behaviour. Matching tidy-ups are being made in other classes of the app at the same time.

The loader method builds a selection that matches on api_key, creates a CursorLoader over CacheProvider.CacheUri.ACTIVITY with ActivityCache.PROJECTION, stores it in a local named loader, and returns it straight away. The local adds nothing, so I will return the new CursorLoader directly. The arguments stay exactly as they are: context, URI, projection, selection, and null for the selection args and sort order. The same "assign then return" pattern is being collapsed in CacheProvider and AllAddressFragment, so this keeps the style consistent.

In userFavorite and cancelUserFavorite, the parameter mContext uses the member-field prefix. A reader could easily mistake it for fragment state. I will rename it to context in both methods and update its single use when each request is built. The cancel method also takes a Long called favoriteId but passes it to cmd.setTargetId. That name suggests it is the id of a favourite record rather than the id of the target. Renaming it to targetId makes the parameter match both the setter and the targetType parameter next to it.

Both renames are local to the parameters and their uses inside the method bodies. Callers pass their arguments by position, so they do not need to change. The values callers pass to cancelUserFavorite as the id are still worth a quick look, to confirm they really are target ids now that the name states this. Behaviour stays the same:
- The same request ids (USE_FAV_REQUEST_ID, CANCEL_FAV_REQUEST_ID) are set.
- The same callback is registered.
- The same commands are built.

A test can check that cancelling sends the given id as the target id with the given target type. It can also check that the activity loader still queries the activity cache URI with the api_key selection.